The product list handed to the billing query still goes through the project's own collect.FixedList / ListFactory instead of Guava's ImmutableList. We want the query path, including the test subscription products in CompositeCallback, to use ImmutableList. That removes a duplicate collection type and keeps typed product lists consistent.

Right now CompositeCallback builds its test products (weekly, monthly, and a "test_sub_monthly1" subs entry from the yk builder) with ListFactory.of, stores them in a raw collect.FixedList, and passes them to ParamsBuilder.setProducts. ParamsBuilder and ProductQuery are moving to ImmutableList<ProductEntry>, so this call site stops compiling unless it builds the same kind of list. I'll switch the import to com.google.common.collect.ImmutableList and use ImmutableList.of. I'll also declare the local as ImmutableList<ProductEntry> instead of a raw type, so the compiler checks the element type. I'm keeping a concrete immutable list instead of loosening to List, because that is what the receiving field now declares.

Guava's ImmutableList.of rejects null elements. I still need to check that monthlyBuilder2.a() and the weekly and monthly entries are never null here. Other FixedList users elsewhere probably need the same move. A test should assert that ProductQuery built from these params holds all three entries in order.